Tidy up leftover local variables in the Session class. The cookie-parsing method stores its result in a throwaway temporary before returning it. The login path assigns getUserId() to an unused variable named stophere. Both add noise and trigger unused-variable warnings. Behaviour must stay exactly the same.

When the cookie starts with "VALDATO_AUTH=", the parsing method takes the substring from index 13 up to the first "|". It puts that into valdatoAuthTmp and returns it on the next line. Returning the substring expression directly gives the same result with less code. The existing comment still holds: if there is no "|", indexOf gives -1 and substring throws, just as it does now. A null cookie, or one without the prefix, still falls through to return null.

In the login path, getUserId() is stored in stophere, and nothing ever reads it. The name suggests it was probably a debugger breakpoint target. I'm keeping the call and only dropping the assignment. Right after resetUserId() the call may be what re-reads and caches the id from the new cookie, so removing it could change state before syncCacheManager() runs. I haven't checked getUserId closely enough to rule that out, so the conservative choice is to leave it in.

Nothing else needs to change. A test could check the prefix-and-pipe extraction, the null return when the prefix is missing, and that login still ends with the user id set.